The callbacks holder inside StoryGroupRecyclerView exposes its owning view as a field named `groupView`. That name suggests a single StoryGroupView, yet the field is the horizontally paging recycler itself, so readers of the dismissal, fade, and scroll actions misread what they touch. The field should be renamed for clarity, with no change in behaviour.

The field in StoryGroupCallbacks points at `this@StoryGroupRecyclerView`, the pager that holds the StoryGroupView children. Its current name collides with the child type, and the actions make that confusing: they call `groupView.getChildAt(0)` and then cast the result to StoryGroupView. I want the field to be called `pager`. The other route is to leave the name and add comments everywhere. That only piles notes on top of a misleading name, and a rename costs little because the field is a plain @JvmField on an inner class.

Because it is a @JvmField, every Java accessor has to move together or the build breaks. That covers the background fade, which divides the drag delta by `getHeight()`. It also covers the toggle, the dismiss action and runnable, resume, the scroll flag lambdas, the animator listeners, and the completion handler. Each call site stays the same apart from the name. A full compile covers the rename, and any test for the fade alpha or for dismissal should pass unchanged.